In WalletClickListener's onClick, several switch branches (cases 1, 3, 4, 5 and default) each declare a local `stable` copied from WalletFragment.STABLE and never use it. It is clutter that makes the branches harder to read and hints at a dependency that isn't real. I want these dead locals gone, with every branch's click behavior left exactly as it is.

Each of those branches opens by declaring `int stable = WalletFragment.STABLE;`, and then does its real work on `fragment2`. Cases 1, 3, 4 and 5 and the default branch each check `fragment2` with Intrinsics.checkNotNullParameter and then start an activity or go through the MainActivity login path. Nothing reads `stable` after it is assigned. The same name is declared in each branch, which only compiles because every case sits in its own brace block. Reading a static constant has no side effect in this context, so the declarations do nothing. They also suggest that the listener depends on the fragment's STABLE value, which it does not.

The fix is simply to delete the declaration in each of those branches. I could route them through a shared variable above the switch, but that would keep an unused read alive for no reason. The null checks, the intents, the MainActivity cast and the `return` statements all stay the same. I don't touch WalletFragment.STABLE itself, since other code may still use it; I'll check that separately before considering it dead. There is nothing new to test. The existing click-behavior tests for each actionId, if there are any, should still pass, and a build confirms no branch relied on `stable`.